In TestActivity, the public field that holds the "layout_frame" view is called frameLayout. The view is a LinearLayout, so the name suggests the wrong container type. It also does not match the resource id it is looked up by. Anyone reading the tv_3 to tv_5 handlers, or the Robolectric test that reads the field, can easily think it is a FrameLayout. The field should be named after the view it holds, and the activity's behaviour should stay exactly the same. This is a readability fix.

Right now initComponents looks up "layout_frame" with AppContext.findView and casts it to LinearLayout. The comment there explains why: the tv_3, tv_4 and tv_5 click handlers inflate xw_layout_test_3, _4 and _5 and add each one with LinearLayout.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. The field that stores this view is named frameLayout. That name reads like a FrameLayout type, which works against the comment's whole point. The real connection is to the resource id, so I want the field to be named after the id.

I'll rename the field to layoutFrame, which mirrors "layout_frame" the same way Android view bindings usually do. I thought about renaming it to something based on its type instead, but tying it to the id is clearer and doesn't suggest any layout type. I'm only changing the name. The cast, the lookup string, the LayoutParams and the order in which children are appended all stay the same.

The field is public, so other code can reference it. TestActivityTest reads activity.frameLayout to get the child count before and after clicking tv_3 and tv_5, and it checks the texts "测试布局3" and "测试布局5" at indexes rows and rows + 1. That test has to switch to layoutFrame in the same change or it won't compile. Any other references probably need a project-wide search too. The test doesn't need new assertions. Its existing checks that two children are appended in click order, and that the tv_1 path still runs, are enough to confirm the rename changed nothing.